In the image slider's install prompt, the click listener for the Yes/No buttons is stored in a local variable named `dialog`. Its own `onClick` callback also has a parameter named `dialog`, which makes the code confusing to read. The wanted outcome is a clear, distinct name for the listener, with the prompt working exactly as before.

When a slider page is clicked, ImageSliderAdapter builds an AlertDialog asking "Do you want to install this app?". It creates an anonymous DialogInterface.OnClickListener and assigns it to a local named `dialog`. That listener's `onClick(DialogInterface dialog, int which)` reuses the same name for its parameter, so inside the switch on `which` it is unclear which `dialog` is meant. The same variable is then passed to both setPositiveButton("Yes", ...) and setNegativeButton("No", ...). I am renaming the local to `dialogClickListener` and updating both button calls. I leave the callback's `dialog` parameter alone, because it matches the interface's usual naming.

This is a pure rename. The message, the button labels, setCancelable(false) and show() stay as they are. Nothing outside this method refers to the local, so no other code has to change. The same cleanup is running over other files, which rename unclear locals such as `vv`, `headers` and `datae`. A test would only need to confirm that both buttons still reach the same switch logic.